The notification helper looks up the notification and alarm system services through the activity instance, even though these are static constants. This triggers static-access warnings and reads misleadingly, as if the values depended on the instance. The lookups should use the standard static form, with behaviour unchanged.

Right now getNotificationManager and getAlarmManager call getSystemService on AppActivity.actInstance. They pass AppActivity.actInstance.NOTIFICATION_SERVICE and AppActivity.actInstance.ALARM_SERVICE as the service names. Those names are static String constants that AppActivity inherits from android.content.Context. Reaching them through an instance compiles, but the compiler and lint flag it as static access through an instance. It also suggests the value could vary by object, which it can't.

I'll reference Context.NOTIFICATION_SERVICE and Context.ALARM_SERVICE directly, which means importing android.content.Context. I could write AppActivity.NOTIFICATION_SERVICE instead, but Context is where the constants are declared, so naming the declaring class is clearer. The resolved strings are the same, so the returned managers and the casts don't change. The getSystemService calls still go through actInstance, so any behaviour when that instance is null is unaffected. There's no logic to test here, and building cleanly without the warnings is enough confirmation.